The red-packet popup binding for new users still depends on the project's own view lookup helper and its own ViewBinding interface. Most other generated-style bindings in the app are moving to the standard AndroidX view binding types, so this one is now the odd one out. It should use the AndroidX ViewBinding interface and the AndroidX child-view lookup. It must keep resolving exactly the same views, in the same order, with the same missing-view reporting. The aim is to have one consistent binding foundation across the app, so the local helper can eventually be dropped.

PopupNewUserRedPacketBinding implements an interface called ViewBinding, but it imports that interface from a local viewbinding package rather than from AndroidX. In its bind method it resolves each child through viewutil.ViewFinder.findChildViewById(id, rootView). The method walks a labelled missingId block. For each view it sets id to the R.id constant, looks the view up, and breaks out as soon as one comes back null. The comment notes that id is then left unchanged and that the code after the block names that view. The lookups cover btn_action, card_view, the four image views, promo_container, scrim and the text views down to tv_price.

The neighbouring bindings I'm migrating use a mix of helpers: views.ViewFinder.findChild, viewutil.ViewFinder.find, and a helper with the unclear name d0_2.L. Some also implement differently named interfaces. There is no functional bug here. The need is consistency, because every binding should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way the app's bindings share one contract and the ad-hoc helpers can later be removed once nothing references them.

The change itself is mechanical. I swap both imports so the class implements the AndroidX ViewBinding under the same simple name. I also replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so every call has to be rewritten rather than having only its class name changed. A blanket rename would fail to compile. I keep the id assignment before each lookup so the missing-id reporting after the block still names the right view. I considered inlining rootView.findViewById instead. The library helper is the shape the other bindings are converging on, so I'll match it.

There are edge cases worth checking. The scrim lookup is intentionally uncast, as its comment says, so any view type with that id is accepted. That stays a plain View. As I understand the AndroidX helper, it searches the children of a ViewGroup root and does not match the root itself. I need to confirm that the old viewutil helper had the same semantics, or at least that none of these ids sits on the root view. If it does, the binding would start reporting a missing view. The casts to FrameLayout, ImageView, LinearLayout and TextView are unchanged, so a layout that changes a view's type would still fail with a cast exception, as before.

Beyond this file, the module probably already depends on the AndroidX viewbinding artifact, because other bindings import it. I should still check the Gradle setup. Callers that store or pass this binding as the local viewbinding.ViewBinding type need a look, because the class will no longer satisfy that interface. Further bindings are being switched in the same sweep, and after that I can check whether viewutil.ViewFinder and the local interface still have any users.

A test should inflate popup_new_user_red_packet, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout missing one of the ids, for example tv_expire. It should assert that bind fails with a message naming that id and not an earlier or later one. That pins down both the lookup order and the preserved id tracking.